The activity code carries explicit casts on view lookups that the compiler and lint now flag as redundant. Those casts add noise and warnings to the build. The wanted outcome is quieter, cleaner code that behaves exactly as it does today.

In onCreate, GameActivity looks up the banner with findViewById(R.id.adView) and casts the result to AdView. Later it looks up R.id.main_view and casts that to MainView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts are redundant and only produce warnings. Dropping them leaves the same calls on the same views: loadAd, setKeepScreenOn and mainView.init run unchanged. A layout mismatch would still fail at runtime, just as it does now.

I am keeping the rest of the code as is, including the deprecated getHeight call, so this stays a pure cleanup. The same kind of redundant cast shows up in MainView, where the setup-array values are cast to int, so I will tidy that alongside. No new behaviour needs a test. A build with no new warnings, plus a launch that shows the ad banner and the game view, is enough to check it.